The parcel creator for HandleClientLifecycleEventRequest is hard to read. The writer reads the request's fields as src.a, src.b and src.c and keeps the header offset in a variable called o. The reader gathers values into intValue and intValue2. Nothing in the code says which int is the version and which is the lifecycle event, so a reviewer has to trace field ids by hand to check that write and read agree. The wire format must not change, but the creator should name its fields after what they carry, in line with the other creators being cleaned up.

Today the writer opens an object header into o and writes three fields. Id 1 is the int src.a, id 2 is the parcelable src.b, and id 3 is the int src.c. Then it closes the header. The reader walks fields by id until it reaches end. It stores id 1 in intValue, id 2 in clientAppContext through ClientAppContext.CREATOR, and id 3 in intValue2, and it skips unknown ids. It throws ParcelReadException on overread and builds the request from those three values in that order. The behaviour is fine. The problem is only the names: two bare ints with look-alike names invite a swapped argument, and nothing shows which is which.

I want the field names on HandleClientLifecycleEventRequest itself to be version, clientAppContext and event, and the creator to refer to them directly. The header offset becomes header, and the reader's locals match the field names. This is the same scheme I am applying to MessageWrapperCreator, MessageTypeCreator, GetPermissionStatusRequestCreator and PublishRequestCreator. I keep things to renames rather than adding accessors or restructuring the loop. Field ids, write order, the nullable flag, the skip path and the overread check all stay exactly as they are, so existing senders and receivers stay compatible. Because the request's fields are renamed, the request class and any other code that reads a, b or c on it need updating too, and that still needs a look across the project. The constructor's parameter order has to stay version, context, event.

A test should write a request with distinct version and event values and a non-null context, then read it back and check that every field matches. That catches any accidental swap of the two ints. A second test should send a parcel missing some ids and confirm those ints come back as 0 and the context as null.